The color helper class has a misspelled public method, ligthenColor, which is awkward to find and call correctly. It also uses unclear local names, such as mi in bleach and a throwaway Y variable in the luminance helper. Rename the method to the correct spelling, update every caller, and make the locals readable. Behaviour must stay exactly the same.

The lightening method computes its result in HSV. It sets the value channel to 1 minus coefficient times (1 minus the current value), and the doc comment explains the arithmetic. Its name, ligthenColor, is a typo. Because the method is public and static, renaming it breaks every call site. So I rename it to lightenColor and then search the whole project for ligthenColor, probably in views or adapters, and update each use in the same change. I could leave a deprecated alias with the old name, but the class is an internal utility and a second name only keeps the typo around.

In bleach, mi holds 1 minus coefficient. Calling it inverseCoefficient makes the three channel expressions read directly as the blend toward white. The last helper stores the weighted 77/150/29 sum, shifted right by 8, in Y and returns it right away, so I return the expression instead. None of this changes the numbers. A small test should pin ligthenColor's old outputs against lightenColor, check bleach on a sample color, and check that pure white gives 255 from the luminance helper.